The message-info tables for the live-session messages point at enum verifiers with opaque numbered names like INSTANCE$3. Nobody can tell which verifier checks which field, and a wrong pairing would go unnoticed. Each reference should name the message and field it validates.

In GdiLiveSession$AppInitiatedActivityCommandRequest, the newMessageInfo call pairs the "command_" field with GdiLiveSession$Zones$Type$TypeVerifier.INSTANCE$3. The descriptor string marks that field as an enum, so the runtime uses the verifier from the object array to check incoming values. The name INSTANCE$3 says nothing about which enum it accepts. Other messages, such as ActivityStateRequest, WorkoutInfo and the XcelSprint messages, use the same numbered pattern. Auditing whether each field has the right verifier means counting indices by hand.

I plan to give the verifier constants descriptive names of the form message_field_VERIFIER and update every call site. For this file that is APP_INITIATED_ACTIVITY_COMMAND_REQUEST_COMMAND_VERIFIER. The descriptor string and the field order in the array stay the same. The holder class keeps its current name, because renaming it would touch far more files. I still need to confirm that each new name points at the same instance the old number did, so runtime behaviour does not change. A test should round-trip a command value and check that an unknown command value is still rejected or kept as unknown, just as before.